In the file browser, pressing LEFT while on the root list does not stay on the roots. It tries to open the first root, because that entry is treated as a ".." parent entry. LEFT should go up one level inside a folder and should leave the user on the root list when already there.

Today the LEFT handler (baseKey == 2) starts a thread that looks up the path stored at index 0 in indexToPath and treats it as the parent folder. If that path is non-null and non-empty it calls listDirectory, and otherwise it calls showRoots. This works inside a folder, where item 0 is the ".." entry. In the root list, though, item 0 is the first root, so its path is non-empty and LEFT descends into that root instead of staying put.

I want to keep the lookup and add one more condition: only list the directory if item 0's text is "..", read by casting getItem(0) to ImageItem2. When that check fails, the handler falls through to showRoots, the same as a missing or empty path. I prefer this to tracking a separate "at roots" flag, because the displayed list already tells me which case I am in. I still need to confirm that getItem(0) always exists when LEFT is pressed. An empty list would probably throw. The comment needs updating to match. A test should check that LEFT inside a folder goes up one level, and that LEFT on the root list keeps the roots shown.